The bank e-voucher export writes malformed files. The detail lines for each bill always separate their fields with a comma, even when the export rule specifies some other delimiter, so the summary line and its detail lines disagree. Detail lines also leave out the per-row company code whenever the rule has any non-constant field, including rules that never mention CO_CODE. Every line of an exported file should follow the configured delimiter, and the company code should be left out only when the detail fields already include it.

Right now getSortedDetailData builds each detail record by joining the mapped B_ACC_CODE, the mapped OUTLAY_CODE, the formatted MONEY and a fixed "0.00" with literal commas, then appends lineSign. The summary line is built with the rule's delimiter. Whenever that delimiter is not a comma, the file mixes two separators and the bank side cannot parse it. The caller already has delimiter in scope when it calls getSortedDetailData(slaveTableData, billType). I'll pass delimiter in as a third parameter and use it in place of the three commas. That is easier than rewriting the separators after the lines are built, and it keeps one source of truth for the separator. The comment describing the comma-only behaviour goes away.

The second bug is in the field loop further down. The code tests eachField.indexOf("") != -1 to decide whether the detail part already contains the company code. indexOf of an empty string is 0 for any string, so the test passes for every field that reaches that point, and isNeedCoCode is cleared whenever any such field exists. The intended test is whether the field mentions CO_CODE, so I'll search for "CO_CODE". Rules that don't reference the company code will then get it added per row again. This is a substring check, so a field name that merely contains CO_CODE also counts; that matches the comment's intent.

Tests should export a bill with a non-comma delimiter such as a tab and check that the summary and detail lines both use it. They should also check that a rule without CO_CODE gets the per-row company code. ExportActionTest sets up pay-clear, plan-clear and agent bills for this. The hard-coded "0.00" funding-source column stays as it is.